The gameplay test that runs the player right to a target, and the lives/checkpoint test built on it, is unreliable. Jumps are decided and the "arrived" check is made only now and then, not on every game frame. On a busy machine the player can miss a jump, run past the target before being stopped, or move by uneven steps. The run should react on every frame: jump when needed, and let go of right on the very frame the target is reached. The lives test should also pass the checkpoint and the extra life on foot before it sets the life count.

Today runRightUntil holds RIGHT and then loops on the test thread. Each pass checks the timeout and game over, taps away the Prize offer if it is shown, and calls GameRun.run(jumpWhenNeeded). It tests done only at the top of the loop, and it lets go of RIGHT only after the loop ends. The game thread keeps rendering while the test thread does this, so any number of frames can pass between two jump decisions or two done checks. That is enough to miss a ledge or to overshoot the target. The game's step also follows the real delta time, so how far the player moves between checks depends on how loaded the machine is.

I want a hook in the harness, GameRun.eachFrame: a volatile Runnable that render() calls on the game thread before game.render(). runRightUntil installs it. Each frame it evaluates done, and the first time done is true it releases RIGHT through InputManager right there; otherwise it calls jumpWhenNeeded. The test thread keeps the timeout, the game-over check and the Prize tap, and steps with GameRun.frames(1) until the arrived flag is set. A finally block clears the hook so it cannot leak into later tests. Inside the hook, the arrived flag stops done from being called again once it has fired. To make the frames repeatable, the harness also wraps Gdx.graphics in a proxy so that getDeltaTime always returns 1/60.

With exact stopping, the lives test changes its target. It runs until mapX() > 28 * 48 and the player is not in the air, which is on the wall. Then it holds RIGHT and waits for mapX() > 34 * 48, probably so the extra life is collected before lives is set to 2 and cannot change the count afterwards. The checks on the respawn position near the checkpoint stay as they are.